After a successful login, opening the main tabs screen does not reliably clear the back stack. Pressing Back can return the user to the login screen or to older screens. Login should land on the tabs screen as the root of a fresh task, with nothing behind it.

Both places where LoginActivity goes to TabsActivity set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then call finish(). One place is inside the login response handling, the other is in the else branch further down. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set; Android ignores it otherwise. So the existing task is not wiped. CLEAR_TOP can only remove activities that sit above an existing TabsActivity instance, so whatever is below it in the stack probably survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags at both call sites, leaving CLEAR_TOP and finish() as they are. I could skip the flag combination and rely on finish() alone, but that would drop only this activity, not the rest of the task. Both paths build the same intent, so both need the change, or the two routes into the main screen would behave differently. A test should start login from a deeper stack, log in through each path, and check that TabsActivity is the task root and that Back leaves the app.